On the heart-theme app lock screen (War_Applock3rd), tapping a digit to customise it opens the gallery. The picked photo then goes to the crop screen. Today this screen passes the image and the target he_* name through its own field names. Other lock screens pass the same handoff under different names again. As a result, the crop screen cannot rely on one place to read what was picked and where it should be saved. Every lock screen, including this one, should hand the picked image and its target digit name to the crop screen the same way. That way each customised digit lands under the right he_* file.

Right now, each digit case in this activity's click handler does the same thing when the screen is in customise mode rather than PIN-entry mode. It stores a target name, he_zero through he_nine, in CropSettings.heartImageName and then starts an ACTION_PICK intent with request code 1. When the result comes back, onActivityResult queries the data column, stores the chosen Uri in CropSettings.selectedImageUri and launches War_CropImgActivity. The static fields carry the handoff. The crop screen never gets the name or the Uri through the intent itself.

The trouble is that every screen uses its own vocabulary for this. War_HeartActivity writes targetName. War_Applock4th writes targetImageName and pickedImageUri. PatternLockWithBlackDot writes pickedImageUri together with imagePicked and cropPending. This screen writes heartImageName and selectedImageUri. All of them feed the same War_CropImgActivity, so the crop side would need to check a different field depending on who called it. It probably does not read all of these. A digit picked here could then be saved under a stale name, or under no name at all.

CropSettings is being rebuilt as one shared holder. It has a single imageUri, a single pngName, cropForTheme and a boolean per theme. So the fix here is small. Every he_* assignment moves to CropSettings.pngName, and the Uri in onActivityResult moves to CropSettings.imageUri. The other screens are moving to the same two fields at the same time. I am choosing this over keeping per-screen aliases or adding intent extras. Aliases would keep the crop screen guessing. Extras would mean touching every launcher and the crop screen's intent parsing, while every other caller is already converging on the statics.

The he_* strings themselves must not change. They still need to match the files that loadHeartImages and onResume read back. Request code 1 also stays, because it is the only code onActivityResult handles. The PIN-entry branches are untouched, and this screen still does not pass any theme flag. Whether War_CropImgActivity needs one of the per-theme booleans from this screen to save correctly still needs a look. War_HeartActivity sets heartTheme and cropForTheme on its path, but I am not adding that here without checking what the crop screen expects. Since the fields are static, a pngName left over from another screen could in principle leak through. Here each branch sets pngName immediately before launching the picker, so the value in use is always fresh.

Other changes have to go in alongside this one. The old field names have to go away everywhere at once. If any are left, this file will not compile against the new CropSettings. War_CropImgActivity must read imageUri and pngName. Any other screens that are not converted yet need the same rename, and a project-wide search for heartImageName, selectedImageUri, targetName, targetImageName and pickedImageUri should come back empty.

A test should pin down the handoff. After tapping a given digit in customise mode, CropSettings.pngName should hold the matching he_* string. After a simulated pick result with request code 1, CropSettings.imageUri should equal the returned Uri before War_CropImgActivity starts. A second check should tap two different digits in turn and confirm that the second name replaces the first.